The message dialog fragment's factory method and its dialog-building code use meaningless names like str, str2, string and string2 for the title and message. A reader has to trace them to the bundle keys to tell which is which, and it is easy to swap the two when calling newInstance. The parameters and locals should clearly say "title" and "message", with no change in behaviour.

Today newInstance takes two Strings named str and str2 and stores them under EXTRA_TITLE and EXTRA_MESSAGE. onCreateDialog reads them back into string and string2, sets each on the AlertDialog.Builder only when TextUtils.isEmpty is false, and adds an OK button that only dismisses. The logic is fine; the trouble is that the order of two same-typed arguments is carried only by position, and the names give no hint. Callers in an IDE see str and str2 in parameter hints, which invites mixing them up. I'm renaming them to title and message in both places so they match the bundle keys and the existing comments.

This is purely a rename. Java parameter names are not part of the method signature, so every caller of newInstance keeps compiling unchanged, and the keys, the empty checks and the button handling stay exactly as they are. I'm not adding a builder or a small value type. That would push every call site to change for little gain over clear names. The null getArguments() case for directly constructed instances is left as the comment describes. No new test is really needed. If one exists, it should still check that the title and message passed in show up in the matching dialog fields, and that an empty value leaves the field unset.